Which module each dashboard tile shows is currently kept in a separate dashboard-side helper. That keeps it apart from the other dashboard settings, such as premium state, viewed articles and module click counts, which already live in one preferences object. I want tile picks stored and read next to those settings, with the same behaviour: the module chosen per tile, square tiles filled from the remaining visible modules, and empty tiles still offering the module selector.

Today DashboardFragment gets its eight tiles from PinnedModules.getModules, and SelectModuleFragment records a choice with PinnedModules.pin. Everything else the dashboard persists goes through DashboardPreferences, which wraps one SharedPreferences file and already stores per-module click counts under a key prefix. Tile picks are the odd one out, so I am moving them into DashboardPreferences as getPinnedModules and pinModule, and switching both fragments to those calls.

The rules stay as they are. There are eight slots, and each slot stores a module id under a per-slot key, with -1 meaning no pick. I resolve that id against ConfigDBHelper.visibleModules sorted by position, so a picked module that is no longer visible simply drops out. The two horizontal tiles, slots 0 and 1, stay empty until the user picks for them. Square slots 2 to 7 without a pick take the next visible module not picked elsewhere, in position order. When none is left, they stay null and offer the selector. I build the leftover iterator from the resolved picks, not the raw ids, so a stale id does not hide a module. Keeping PINNED_SLOTS private means callers rely on the list having eight entries.

The old helper then has no callers and can go, though its file needs checking. Existing stored picks under its keys probably need a look too. A test should pin the behaviour down: that a pick shows in its slot, that squares fill in order without repeats, and that the top two stay empty. The new test for long-pressed tiles on the dashboard should also still pass on the moved lookup.